The customer model class `CustomerData` is being renamed to `Customer` in the `quadalia.myo2.app_datamodels.customer` package. The email verification deeplink alert service still refers to the old name, so it would not compile once the rename lands. It needs to use the renamed type.

When the deeplink carries a verification token, `EmailVerificationDeeplinkAlertService` removes the token extra from the intent. It then calls `customerRepository.readData` with the current subscription id holder and observes the result forever through an anonymous `Observer`. Once the response is no longer loading, the observer removes itself and branches on success. The `LiveData`, the `Observer` and the `onChanged` parameter are all typed as `ApiResponse<CustomerData>`, and the file imports `CustomerData`. Since the model type is changing, this file breaks at the import and at every generic use.

The fix is a pure type substitution: swap the import and the three generic type arguments. I keep the same package and touch no logic, so the observer lifecycle and the success branch behave exactly as before. The other consumers of `readData` move together with this one: the email verification, address section, set email, billing plan and home messages view models, and the forbidden use case service. The repository's return type presumably changes too. No new test is needed beyond a successful build. Existing tests for this deeplink flow should still pass, with only their type references updated.